In the downloaded-courses list, a row whose course info fails to load only gets its title set to the "no info" message. Because rows are recycled, it can keep the cover, course count, downloaded count and red dot of a different course. Such a row should show consistent fallback content.

In the adapter's getView path for a course group, the try block fills the holder's views from the course data. When it throws, the catch block only sets titleView to downloaded_no_info_video and logs the error. The rest of the holder is left as it was, so a row reused from a convertView still shows the cover, course number, downloaded count and red dot of whichever course it last displayed. The fix is to reset each of those views in the catch block. The course count is unknown, so courseNumView becomes empty. The downloaded count is still known from list.size(), so downloadedNumView uses downloaded_video_num with that size. The red dot is hidden, and the cover is cleared with setImageURI(null). The cast to Uri is needed so the overload resolves, which means importing android.net.Uri.

I am resetting inside the catch rather than at the top of the method because the success path already sets every field. It also matters whether the exception can fire after some views are already set. Resetting in the catch covers that case too.

A test should bind a row with valid data, then rebind the same view with data that makes the try block throw. It should assert that the cover is cleared, the course number is empty, the downloaded count matches the list size, and the red dot is gone. I should probably also check that the cover view's type accepts setImageURI(null) without trouble.